In CommandWatcher, the code that calls retrieveAndExecuteCommands and turns a synchronous failure into a stopped watcher and a failed future exists twice: once in the initial start path and once in the cascade after a batch of commands. The copies should behave the same and live in one place, so a later fix cannot reach only one of them.

Today the start path calls retrieveAndExecuteCommands inside a try/catch. The comment there says the catch is only for synchronous throws, such as building the URI or reading the token, and that asynchronous failures are handled in the response handler. On a failure the catch sets isCommandWatchRunning to false and completes the future exceptionally. After the response handler logs that it finished sending commands to the executor, it cascades with its own copy of that block. The copy logs "Error while getting and executing commands" and also resets the flag and fails the future. I am not sure the two catch bodies match exactly, so I will compare them before merging.

I will move the try/catch into one private helper that takes the CompletableFuture, and call it from both places. The start method keeps its early return when the watcher is already running and still returns the future. I prefer this to having the cascade call the public entry point, because that would hit the isCommandWatchRunning guard and return early. A test should make retrieveAndExecuteCommands throw synchronously during the cascade and check that the flag is reset and the original future fails with that exception.